Several views and pages still import device, search and station-player classes from bare, unprefixed packages (devices, search, actions, playback and others) or from stale locations. These references no longer match where the classes now live, so the code does not resolve. Point every import at the classes' current packages so the app builds again.

InputsView currently pulls DeviceController, DeviceRegistry and PlayerManager from a bare devices package, StationPlayer from actions, and MediaSearch, MediaSearchResult and their nested SearchObserver and StreamListener from search. Its neighbours make the same kinds of mistakes. Some take DeviceController from app.devices or util. Some get StationPlayer from playback, station or app.station. Some use tracking.Analytics or lists.ListContainer. The classes now sit in app.util (DeviceController), app.devices (DeviceRegistry, PlayerManager, EventType), actionsheet (StationPlayer, ActionSheet) and app.mediaserver2 (the search classes). Analytics and ListContainer sit in app.analytics and app.tabs.

I only rewrite import lines and leave the class bodies alone. I don't add re-export shims, because the right destination packages already exist. Nested types like SearchObserver and StreamListener need their own imports updated as well. Kotlin files such as SourcesUseCase need the same fix. Other files that use these classes probably need a look. The real check is that the whole module compiles with no unresolved references.